The codebase parses and writes JSON through several different JsonMapper classes, each imported from a different package. Every class that parses backend JSON, including the restaurant hours parser, should use one shared lenient mapper, so parsing behaves the same everywhere and there is a single place to maintain it.

Today RestaurantWithHours builds a JsonMapper imported from text.util.json. It uses it to read the normalized "hours" string into RestaurantHoursBackend, then calls loadHours, and it catches IOException. Other classes do the same job with JsonMapper classes from other packages: text.util.core.common.json, lib.common.core.util.json, shared.data.json.mapping.support, and more. They are spread across packages, so they may not be configured the same way, and parsing of the same kind of backend data probably differs from class to class. I want one mapper, LenientObjectMapper in com.syrivel.core.util.json, that every caller constructs. I am not keeping any one of the old JsonMapper variants, because each is tied to its own package.

Here the change is only the import and the construction. The readValue call, the normalization step and the catch of IOException all stay as they are. LenientObjectMapper has to be an ObjectMapper subclass with a no-arg constructor, because other callers assign it to ObjectMapper variables. I still need to check that its leniency covers what the old mapper accepted, probably unknown properties. A test should feed an "hours" payload that has an extra field and check that the hours still load.